Under Robolectric each test builds a new app in the same JVM, but process-wide singletons from earlier tests stay behind. These are the EventBus default bus, the history database, the saved-data manager and the cached toast. Screens from earlier tests still receive events, the database opens in stale app data, and toasts go missing. Each test class resets a different subset by hand. Every test should start its app as a fresh process would.

Right now AppDriver.standIns() only registers the IdProvider content provider and starts the Backend. The per-class resets are uneven. MakeVoiceTest nulls EventBus's defaultInstance and clears the init and user beans on SaveDataManager. TranslateTest nulls TranslateDB.INSTANCE in setUp and nulls ToastUtil.mToast in one test, so that the failure toast is the first one. Each class covers only what it has run into, so a new test class, or a different test order, can inherit a stale bus subscriber, a database bound to an earlier Application, or a cached Toast.

Every test already starts with standIns(), so I'll do the resets there. It will null EventBus.defaultInstance, TranslateDB.INSTANCE, SaveDataManager.mSaveDataManager and ToastUtil.mToast through reflection, using one private helper that wraps ReflectiveOperationException in IllegalStateException. That keeps the callers' setUp free of checked exceptions. Dropping the whole SaveDataManager instance goes further than clearing two beans, because any other state it holds is gone too. The resets have to run before the content provider setup and the app launch, so the singletons get rebuilt against the new application. A renamed field will still fail loudly, now as an IllegalStateException instead of a checked exception. After this, TranslateTest loses its forget helper and MakeVoiceTest its inline reflection, along with the setUp throws clauses and the leftover imports. The existing tests should cover it: events reaching only the current screens, history in this test's app data, and the first toast being the refusal message.